The confirm dialog that asks for a one-time code builds its whole alert dialog by itself. It sets the message and the OK button again instead of taking them from the plain message dialog it extends. Any change to the shared look, such as how the message or the OK button is set up, has to be made twice, and the two dialogs can drift apart. The confirm dialog should start from the plain dialog and add only its own parts: the Otp title, the code field and an OK action that passes the code on. What the user sees should stay the same.

Today `SimpleDialogFragment.onCreateDialog` builds an `AlertDialog` with `message` and an OK button that does nothing. `ConfirmDialog` overrides `onCreateDialog` completely. It builds a new `AlertDialog.Builder` and sets the title to `otp?.message`, the message to `message`, the view to an `EditText` and an OK button. That button calls `onReconfirmClicked` on the target `DataDroidFragment` with the entered code and `verifiedRequest`. The message setup is copied, and the two OK buttons are set up separately. The base class offers no way to extend its dialog, only to replace it.

I plan to split dialog construction into an open `builder()` that returns the configured `AlertDialog.Builder`, and have `onCreateDialog` just call `builder().create()`. `ConfirmDialog` then overrides `builder()`, starts from `super.builder()` and adds the title and the code view. It sets its own positive button, which replaces the base one, so its click behaviour stays as it is. Subclassing at the builder level keeps a single place for the shared pieces. Passing flags into one big `onCreateDialog` would mean the base class has to know about codes. I also plan to drop the default `dialog` argument of `SimpleDialogFragment.Builder`, so each builder says which fragment it drives. `createBuilder` then passes `SimpleDialogFragment()` itself, and `ConfirmDialog.Builder` already passes `ConfirmDialog()`. Any other direct callers of that constructor probably need a look. I will also tidy the two comments on `ConfirmDialog`.

A test should check that the confirm dialog still shows the Otp message as title, the plain message as body and an edit field. It should also check that OK hands the typed code to the target fragment. The plain dialog should still show only the message, with no title and no view.